When more community templates are appended to the list, the newly loaded cards are reported to RecyclerView as changed rather than inserted. Observers that track adapter insertions therefore miss the new items and undercount. Appended pages should be announced as insertions, so that observers and animations stay consistent with itemCount.

In appendTemplates, I record previousSize and add the new templates. Then I call notifyItemRangeChanged for the last two old positions plus every new one. With fewer than two old items, it covers everything from 0. The new positions did not exist before, though. Reporting them as changed is wrong: RecyclerView gets no insertion event, and any observer counting items off the notifications sees too few. I still want to rebind the last row of two columns, so I keep a changed range for the old tail only. That is previousSize - 2 with count 2, or 0 with count previousSize when fewer than two old items exist. After it, I call notifyItemRangeInserted(previousSize, templates.size). With zero old items the changed count is 0, which I expect RecyclerView to treat as a no-op.

A test should build the adapter and set two cards. It then attaches an observer that follows insert and change counts, appends one card, and checks that the observer's count comes out at 3.